The mod id "origincore" is typed as a literal string in many places: the main @Mod annotation, the event subscriber annotations, and the network channel name. If the id is ever mistyped or renamed, these drift apart quietly. Every one of these places should refer to a single source of truth.

The ClientEntityRenderers class is a client-only MOD-bus subscriber whose @Mod.EventBusSubscriber names its mod with the literal "origincore". The main origincore class already holds a public static final MODID constant, yet its own @Mod annotation also uses a literal, with only a comment saying the two must match. The same literal appears in the particle, boss music, GUI render and entity attribute subscribers, and in the ResourceLocation of the ModNetworking channel. A typo in any one of them would probably leave that subscriber bound to the wrong mod id, and nothing would fail at compile time.

Because MODID is a compile-time constant, annotations can use it directly. That avoids inventing a new holder, so I point every site at origincore.MODID and add the import where it is missing. With the reference in place, the "must equal MODID" comment on the main class can go. The value stays "origincore", so the channel name does not change. A test should confirm that the renderers, attributes and network channel still register under "origincore".